In this item class, the parameter that receives an InteractionHand is named 主手 ("main hand") in the cauldron interactions, the entity interaction and the use method. The item can be held and used in either hand, so the name suggests an off-hand case is impossible or ignored. Readers may then wrongly add main-hand-only assumptions or miss off-hand bugs. I want these parameters to have a neutral name that says "the hand being used". Behaviour must not change: using the item from the off hand has to keep working exactly as it does now.

The item registers a CauldronInteraction in its constructor and builds more through 炼药锅交互. It also overrides m_6880_ for right-clicking a living entity and m_7203_ for plain use. Each of these takes an InteractionHand, and each calls that parameter 主手. In m_7203_ the hand is used for real. 玩家.m_21120_(主手) reads the stack being used, and ItemUtils.m_150959_(世界, 玩家, 主手) starts the drink animation when the selected bucket fluid is drinkable and at least FluidType.BUCKET_VOLUME is stored. The game passes whichever hand the player used, so the value is often the off hand. The name says otherwise.

There is no functional defect here, only a misleading label. That label matters because the hand value decides which stack is read and which hand plays the drink animation. Anyone extending this code who reads 主手 could reasonably assume InteractionHand.MAIN_HAND and hard-code it elsewhere. I'll rename the parameter to 手 everywhere it appears in this class. That includes the two cauldron lambdas, even though their bodies probably never read it, so that all signatures agree. One alternative is to leave the lambda parameters alone because they may be unused. I'd rather keep the naming consistent than have two conventions side by side. Another alternative is to branch on the hand or normalise it. That would change behaviour, and nothing calls for it.

I need to check that 手 doesn't clash with any local variable or field visible in those scopes. A lambda parameter can't shadow an enclosing local, so a collision inside the constructor or 炼药锅交互 would fail to compile. I'll also check that every remaining use of 主手 in the method bodies gets updated, including ones past what I first read in m_6880_ and m_7203_. Otherwise the build breaks on an unresolved name, or worse, resolves to something else.

Nothing outside this class refers to parameter names, and no other file changes alongside this. The overrides keep the same signatures: only the parameter name differs, not the types or the m_6880_/m_7203_ method names. The cauldron interactions are still registered under the same keys in CauldronInteraction.f_175606_.

There is no new logic to test. What's worth pinning down is that behaviour stays the same in both hands. Using the item from the off hand should read the off-hand stack. It should start the drink animation in the off hand when a drinkable fluid with a full bucket's volume is selected. It should still fill and drain cauldrons and capture entities the same way as from the main hand. A compile-and-run check of these paths is enough.